Every model that builds a signed request hardcodes the app type as "1", both in the bean that gets signed and in the request header fields. The app type should come from a single shared configuration value. That way all requests report it consistently, and it can be changed in one place without a hunt through every model.

Right now TrainTimeTableModel writes the literal "1" in two places. One is the AirListBeanString whose JSON is MD5-signed together with the method path. The other is setAppType on the request before it is sent. The train list, seat select, refund confirm, hotel info, hotel order details, international air ticket and ship district models repeat the same pattern. If any one of these drifts, the signed appType and the sent appType can disagree. Changing the value also means editing every file.

I'll have both spots read ConfigInterFace.appType. That constant probably needs to be a String on ConfigInterFace next to Service, and I still need to confirm it exists. I'm choosing a shared config constant over a per-model field because ConfigInterFace already holds service-wide settings. Both uses in each model have to switch together, or the server's signature check will fail. The remaining models need the same treatment. A test should assert that the signed JSON and the request's appType both equal the configured value.